The mall duel dialog crashes or misbehaves when the server sends a successful response whose data is empty. This happens both when duel info loads and when a duel result comes back. If no duel info arrives, the dialog should just stay as it is rather than fail.

In both network callbacks, MallDuelDialog casts resultBean to AppResponseDto and takes baseResponse.data as a FinalDuelInfo. It then uses that value straight away. In the load callback it is passed to setDuelInfo. In the result callback it goes first to MallExchangeHelper.showDuelResult with getOwnerActivity() and is then written into the dialog. If the backend returns a response with null data, those calls probably dereference it and throw, taking the dialog or activity down with them.

The simplest fix is to return early from each callback when duelInfo is null. In the load path, hideLoading has already run before this point, so the spinner still goes away. I'm not putting the check inside setDuelInfo or showDuelResult. Other callers probably exist, and guarding here keeps the exchange helper from being invoked with nothing to show. Tests should feed each callback a response with null data and check that nothing throws and that neither setDuelInfo nor showDuelResult gets called.